The setters on InternalEnvironmentItem all take a parameter called `str`. That name says nothing about which field is being set, so anyone reading the class, or seeing the parameter hints an IDE shows at a call site, gets no help. The internal-environment screen has the same problem: its JSON-loaded callback also takes an opaque `str`. Each parameter should be named after the value it carries, so the code reads clearly. Behaviour must not change. The null checks, the field assignments and the public method signatures should all stay as they are.

InternalEnvironmentItem has eight setters: setName, setNextArchAPIWapiBaseUrl, setPioServerPort, setPioServerUrl, setPurchaseLogUrl, setSwapiBaseUrl, setWapiBaseUrl and setWebViewCampaignURL. Each takes a String parameter named `str`. Each one calls Intrinsics.checkNotNullParameter(str, "<set-?>") and then assigns the value to the field of the same name. The logic is fine. The only problem is the parameter name, which hides what the value means.

I'll rename each parameter to match its field, for example `pioServerUrl` for setPioServerUrl. That already happens through `this.`, so the assignment stays unambiguous. I considered a single generic name such as `value`. I prefer the field-matched names: they line up with the getters, they read well in parameter hints, and they follow the usual Java setter convention. I'll leave the message string "<set-?>" passed to checkNotNullParameter untouched. It is only the label used in the null-check failure message, and changing it would alter the text of any exception thrown. The rename has to reach every use inside each method, both the null check and the assignment. If one `str` is missed, the code won't compile, so the compiler guards against a partial edit.

The same cleanup belongs in InternalEnvironmentActivity's onJsonLoaded callback. There `str` is the raw JSON string. It is checked with TextUtils.isEmpty and then passed to Gson's fromJson for InternalEnvironment, so I'll name it `json`. That parameter belongs to an anonymous listener's overridden method. Renaming it doesn't affect the interface it overrides, because Java doesn't use parameter names for overriding. Callers elsewhere use positional arguments, so no call site has to change. Parameter names don't appear in serialized form either, and the class implements Serializable. The renames therefore don't affect serialization compatibility, and since the fields stay the same, Gson's mapping is unaffected.

This is a pure rename, so there is no new behaviour to test. Any existing tests should still pass. A small test could confirm the setters still do their job: each one stores its argument so the matching getter returns it, and passing null still throws from the not-null check. For the activity, a non-empty JSON payload should still fill in the environment list, and an empty one should still end the progress without parsing.